On the grade search screen, a network failure leaves the screen empty with no message, so users can't tell a failed lookup from having no grades. Also, when a score is a word grade such as "优秀" instead of a number, the list crashes while drawing that row. Failures should be reported, and non-numeric grades should display normally.

Today the Volley error listener in SerchGradeActivity has an empty onErrorResponse. A failed request just leaves a blank screen. I'll show the same "网络连接失败" toast through ShowToast that other activities' error listeners use, so the wording stays consistent across the app. The screen itself stays empty; the user is only told why.

The adapter's getView calls Float.parseFloat on getSumcj() to decide whether to colour the score red. Any non-numeric grade throws NumberFormatException and takes down the list. I could wrap the parse in try/catch, but a regex guard that matches only digits with an optional decimal part is shorter inside the condition. Anything else falls through to the gray branch. Text like "59.5" stays red, while "60" and "优秀" are gray. The boundary is still strictly below 60. A null sumcj would still fail, which probably needs a look. A test should pin down the colour for "59.5", "60" and "优秀", plus the toast on a network error.